SingleDownload still builds on the old ItemDownloadToGalleryTask constructor: it takes a single destination path plus MIME type and name. The parent now identifies a download by file name, target directory and temporary directory. SingleDownload has to match that contract so it compiles and downloads land in the right place.

Right now SingleDownload takes id, url, destPath, mime and name. It passes them to super as url, destPath, id, mime, name, then the metadata table, the refreshable plugin and null. The parent constructor apparently now wants url, fileName, id, targetDirectory and tempDirectory in those positions, so destPath/mime/name no longer line up. I'll change SingleDownload's own parameters to fileName, targetDirectory and tempDirectory and forward them in the parent's order, keeping id third. The rest of the constructor stays as it is: it stores refreshablePlugin and interrupt and sets the sync source. Putting the new arguments in SingleDownload's signature, instead of working out directories inside it, keeps path decisions with the callers, which probably know the download locations.

Every place that builds a SingleDownload needs a look. There the old destPath, mime and name arguments have to become a file name plus the two directories. If mime was only used for naming or routing, it probably comes from the file name now, but I should check that. Three adjacent String parameters are easy to swap, so a test should check that fileName, targetDirectory and tempDirectory reach the parent unswapped, and that the file ends up in the target directory after download.